The view-profile screen's view model no longer builds against the reworked profile configuration model. Its fields now expose Kotlin-style properties, and their value is written through an explicit setter rather than a property assignment. The view profile screen has to compile again and still show the joined address, the formatted phone number and the mapped state exactly as before. A collaborator also needs module-level access to the identity provider config.

Today `ViewProfileViewModel` writes each field with `config.value = ...` in the address, phone number and state initialisers, and reads the phone text through `config.getText()`. The profile configuration type now offers `text` as a property. Its value is reached through a `getValue(true)` overload together with a plain setter function, so the assignment form no longer resolves and the call sites break. The same migration shows up in `EditProfileViewModel`, where `getType()`, `getStatus()` and `getErrorTextMap()` become `type`, `status` and `errorTextMap`. I could add a `value` property to the model, but that would clash with the existing `setValue` function. Calling `setValue(...)` directly keeps the model's API as it is and changes only the call sites.

I am also widening `identityProviderConfig` from private to internal. Other view models are getting the same treatment, probably so that helper classes split out of them can reach their state, and I still need to check which caller needs it here. The edge cases must behave as before. A null phone text still ends in an empty string through `orEmpty()`. Only `STATE_DROP_DOWN` entries with a non-null value go through `mapCountryToRegion`. The address still comes from `makeAddress`. A test should confirm all three values and that each config still reaches its observable field.